When a client sends a service request with no processing information, the manager skips stamping the network and manager IDs and skips applying the client's timeout. Later tasks expect to read the request's lifetime and creator, so such requests are mishandled. Requests without processing information should be treated like any other: they should default to the manager's own timeout and carry a proper creator.

Right now the block after the lifetime comment only runs when `request.getProcInfo()` is non-null. A request that arrives without processing information skips everything. It gets no creator, no netID/mgrID, and no client timeout, yet the downstream tasks read the lifetime and creator from the request. A second bug sits inside the block. When `rci.getCreator()` is null, a fresh `CreatorImpl` is built and filled in but never attached to `rci`, so the IDs are lost.

My fix is to build the missing pieces before the existing check rather than add an else branch that duplicates the logic. I create a `ReqCreationInformationImpl` with the current date and time, and set its lifetime from `timeoutGetServices`. That value appears to be in milliseconds, so I round it up to whole units with (t + 999) / 1000, probably seconds. I then wrap it in a new `ReqProcessingInformationImpl` on the request. After that the existing path fills in the creator and reads `getLifetime()` without a null problem. I also store the new creator back with `rci.setCreator`.

Edge cases are a timeout below 1000 ms, which must still give a lifetime of 1 rather than 0, and a request whose processing information exists but whose creator is null. A test should send a request with no processing information and check that afterwards it has a creator carrying this manager's netID and mgrID and a lifetime equal to the rounded-up timeout.